When a list shows its forward and backward loading rows at once, only one spinner ever appears. The end that binds second takes the spinner away from the other, leaving one loader row blank. Both ends should show a spinner while they are loading.

In LegacyComponentAdapter, both LOADER_FORWARD and LOADER_BACKWARD return the one shared spinnerViewHolder. Before returning it, the code removes its itemView from whatever parent it has, because a view cannot belong to two parents. That detach is right when the old parent is a different list. When the old parent is this same list, it means the other end's loader row is already showing it, so pulling it out empties that row.

I'll compare spinnerViewHolder.itemView.parent against the parent being created into, using identity. If they match, I return a fresh LoadingViewHolder with the dark colour and size 32. Otherwise I keep the existing detach and reuse. ComponentAdapter needs the same fix. There I also copy the shared view's layoutParams onto the new holder, so I should check whether the legacy path needs that copy too. A test should show both loader rows as visible spinners at once in the same list, and should confirm that moving the shared spinner to a different list still detaches it from the old one.